Page navigation from views still goes through the old `PageRouter` helper, which has several entry points (route, open, navigate, routeWithBundle) with uneven signatures. The project is moving every view to the shared navigation helpers in `app.navigation`. The home meeting list should open meeting pages the same way as the rest of the app, and the bundle it sends for each action should stay exactly as it is.

In the home meeting list view, the click result carries a `scheme_url` and an `action`. For action 1 the view builds a Bundle with the meeting item variant and the nickname. For action 0 it puts the home-list page type under the "scheme_url" key and also adds the meeting id. Both branches pass the bundle to `PageRouter.route(context, schemeUrl, bundle)`. I want to stop depending on `PageRouter` here. The other views being migrated use `navigateWithBundle`, called as an extension on a context or activity, so I'll use it here too. I won't switch to the variant-based helper: this code already builds Bundles, and keeping them means the payload doesn't change.

The change is only the import and the two call sites. Both bundle builders stay exactly as they are, including the `!!` on `meeting_item` and the odd reuse of the "scheme_url" key for the page type. A test should check that each action still routes to `schemeUrl` with the same bundle keys and values. Any remaining `PageRouter` callers elsewhere probably still need a look.